When the session config is updated, the queued capture request ignores the exposure compensation that the exposure control has set. Requests come out with no exposure value, so a compensation the user picks never reaches the camera through those requests. Requests built from the session config should carry the current exposure compensation index.

Right now updateSessionConfig in CaptureSession just submits a bare new CaptureRequest. CaptureRequest holds no exposure field, and the session has no link to the ExposureState that ExposureControl works on. So whatever index the control stores is lost when a request is queued. I'll give CaptureRequest an exposureCompensationIndex field and give the session a reference to the exposure state. ExposureControl's constructor sets that reference on the session, since the control is what drives the session. The field can stay null when no control exists, so updateSessionConfig must still submit a plain request in that case. When the state is there, I read the index under exposureState.lock so I get a consistent value.

The existing exposureSet test in DispatchTaskTest should change. It should build the state with index 4 before creating the control, then assert that the first pending request carries 4, not just check the queue size. I'll also add comments on issueRequests and Opener.stop to say they only stand in for the device.